The Zenvoto messaging manager no longer builds against the reorganised shared code. Several things it relies on now live elsewhere or have a different shape: the event-name helper, the deep-link action type, the "opened" tag check, the web page type, the build config, and how the stored user name is read. The deep-link parser may also now return nothing for an event it cannot handle. The manager should compile again with no change in behaviour, and an event that cannot be parsed should simply be ignored rather than published as a deep link.

Right now ZenvotoManager imports analytics.EventNameUtils, the BuildConfig from the app.norvator package, deeplink.DeepLinkAction, inbox.hasOpenedTag and page.WebPage.WebPageType. The shared code has been restructured. Event-name adjustment is now an extension, analytics.adjustEventName. The deep-link action the parser produces is DeepLinkAction2 in app.csat, next to DeepLinkParser. hasOpenedTag sits in app.ui. WebPageType is nested in app.actions.AnalyticsTracker, which matches ZenvotoApi's trackPage signature. BuildConfig now comes from nl.wellaria.vlaanderen. UserPreferences probably exposes the user name through getUserName() instead of a property, so the fallback in the initialisation path has to call that.

The one real behavioural point is in the event listener's a() callback. It already returns early on a null payload. parseDeepLink now appears to return a nullable action. Without a guard, a null would be compared with zenvotoEventFlow.value.value and could be pushed into the flow as a Consumable of null, which the flow's type does not allow anyway. I want an unparseable event to be dropped the same way as a payload-less one, so I return when the parse result is null. After that the existing "publish only if different" check runs unchanged. I prefer this to making the flow hold a nullable action: that would push null handling onto every collector, and "nothing to navigate to" is not an event worth publishing.

I also have to change the type of zenvotoEventFlow in the constructor to MutableStateFlow<Consumable<DeepLinkAction2>>. Whoever constructs ZenvotoManager, probably a DI module, must hand over a flow of that type, so that still needs a look. sendEvent keeps the same guard and the same c_2.p call, and only switches to eventName.adjustEventName(). ZenvotoApi is also widening several parameters to nullable: setUserType, trackPage's pageId, trackAssetView's owner and serieTitle. getMessage now returns InboxMessage?. The overrides of these elsewhere in this class must match those signatures, and any code that passes these values on to the SDK has to cope with null.

For tests, I'd drive a() with a payload the parser rejects and assert that the flow value is untouched. I'd also check that a parseable event is published once and that repeating it does not publish again. A small check that sendEvent forwards the adjusted name would catch a regression in the helper swap. Initialisation with no user id should still fall back to the stored user name when setting up the contact.